The conversation list fragment still reaches the router through the opaque `p` helper, e.g. `p.i().k(this)` and `p.i().c("/my/Login")`. Other screens that use the same routes and arguments call the ARouter API by name. Because of that, a reader can't tell from this fragment which routing library it uses, and can't search for it alongside the rest. The fragment should use the same named router calls as its neighbours. Injection, the login fallback, the message-list pages and the IM chat launch must all behave exactly as they do now, with the same paths, extras and transitions.

Right now the fragment does all of its routing through `p`. In `onCreate` it calls `p.i().k(this)` before registering with `zv0.f().v(this)`. The click handlers call `p.i().c(path)` and then chain `withString`, `withTransition` and `navigation()` or `navigation(context)`. When the user is logged in, the handlers open "/my/myMessageList" with the title "关注房源动态" or "/my/promoteMessageList" with "星岚文化". When logged out, they open "/my/Login" with the `BaseR.AnimRes` enter/exit transition. Conversation rows open "/IM/IMChat" with a title, receiverId and receiverHeadUrl. The login prompt's click listener also opens "/my/Login".

The trouble is mostly about reading the code, not about how it runs. The chained builder calls (`withString`, `withTransition`, `navigation`) are the ARouter Postcard API. So `p.i()` is almost certainly the ARouter instance, `c` is `build`, and `k` is `inject`. Other files in this same effort import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` and `.inject(this)` where they used to call a `Router` helper. This fragment is an odd one out, and its one-letter names hide which paths get built.

My plan is a direct, one-for-one swap. I'll import `ARouter`, replace `p.i()` with `ARouter.getInstance()`, `.c(` with `.build(`, and `.k(this)` with `.inject(this)`. Once nothing in the file uses `unnamed.p`, I'll drop that import. Another option would be to keep a local helper or add a wrapper method for the repeated "/my/Login" call. That would leave the fragment still behind an indirection, which is the thing I'm trying to get rid of. The other files call ARouter inline, so I'll do the same here and not add a new abstraction.

The risky part is any mismatch in meaning. I need to confirm in the project that `p.i()` really returns the same singleton as `ARouter.getInstance()`. If it doesn't, injection could run against a router that was never initialized. I also need to confirm that `c` maps to `build(String)` and not to some overload that takes a group. The order in `onCreate` must not change: injection runs after `super.onCreate` and before EventBus registration, so `@Autowired` fields are filled before anything reads them. Each call keeps its own `navigation()` versus `navigation(context)` choice. That matters because the login calls pass a context so the transition animation can apply.

Beyond this file, I should search the rest of the module for other callers of `unnamed.p`. If this was the last one, the helper might be removable later, but I'd treat that as a separate step after checking. The other `unnamed` imports (`ej3`, `nz3`, `wd3`, `zv0`) are still in use and stay.

To test it, I'd tap each path. A logged-out tap on the house-dynamics and promotion entries should open login with the animation. Logged-in taps should open the two message lists with the right titles. Tapping a conversation row, through both the direct IMChat call and the nested one, should open IMChat with the title, receiverId and head URL. The empty-state login button should open login. A check that the `@Route`/`@Autowired` fields are populated after `onCreate` would catch an injection regression.